Each algorithm registrar configures its algorithm through its own setter names. This one uses setConnectionConfig, setChannelLabel and setCalibrationFormat, while other registrars use yet different names for the same calls. The default registrar should switch to the shared setter names the other registrars are moving to, so all plugins configure algorithms the same way.

In DefaultAlgorithmRegistrar, each algorithm gets the SD or Bluetooth config from device.getConfigForConnection, depending on device.devicePacket.isSdMode(). It also gets a channel label of ChannelLabels.DEFAULT_LABEL and the CAL calibration format, through setConnectionConfig, setChannelLabel and setCalibrationFormat. The PPG registrar is being moved to setDevice, setTimestampSignalName and setTimestampSignalFormat, and the GSR and time-sync registrars to setTimestampSignalName and setTimestampSignalFormat, with time-sync already on setDevice. So I'm renaming the calls here to match and leaving the values alone.

This is a rename, not a behaviour change. The SD-mode branch still calls setSdMode(true) and still picks the SD config. Bluetooth stays the fallback. The option is still set to AlgorithmConstants.DEFAULT_OPTION before addAlgorithm. The setter definitions in the algorithm base class probably change elsewhere, and any other callers of the old names still need a look. A test should register on an SD-mode device and on a non-SD device. It should check that the matching connection config, DEFAULT_LABEL and the CAL format all reach the added algorithm.